Scoring a boundary with the wagon wheel turned on for a match has no test. When the wagon wheel is enabled, a scored run should open the wagon wheel, accept where the shot went, and then record both the run and the shot's placement for the ball. This path could break silently today, so we want a test that guards the whole round trip.

The scorecard tests tap run buttons, undo balls and check the score text. None of them turns on the per-match wagon wheel preference, so the branch that launches `WagonWheelActivityKt` after a run, and stores its result, is never run. I want a test that enables the preference and taps `btnFour`. It should check that the next started activity is the wagon wheel. Then it builds that activity from the real intent, taps the ground, presses `btnDone`, and passes the wheel's actual result intent back to the scorecard. Handing back a hand-made result intent would be quicker. But the real wheel's touch handling and result extras are what I care about, and the menu tests are also starting to build the activities they launch.

There are a few details to get right. The preference key is spelled "waagon_eneble-" plus the match id, and the test must use exactly the key the app reads, so I still need to check that spelling. Under Robolectric the ground view has no size, so I lay it out at 300 by 300 before sending an ACTION_UP at the middle of its right edge. The wheel probably maps that spot to 100, which I still need to confirm. After the result comes back, the test should pin down that `tvRunStatics` reads "4/0" and that the `tbl_BallByBallStatistics` row for the match has `wagonPercentage` 100.